Callers of HttpConnection only get the response text through CallbackListener. They cannot tell a real server reply from a request that failed before any response arrived. They also cannot see the HTTP status code. Listeners should receive the status code, with 0 meaning no response came. Existing listeners must keep working unchanged.

Right now the handler's DID_SUCCEED case passes only data.getString("callbackkey") to the listener. The bundle also carries "responsecode" and "exception", but the listener never sees them. A caller therefore cannot separate success from failure or read the status. I'll pass data.getInt("responsecode") along with the text. getInt falls back to 0 when the key is missing, which fits "no response". I still need to check that the request path leaves it unset, or sets it to 0, on failure.

Adding a second abstract method would break every existing CallbackListener implementation. So I'll add callBack(String, int) as a default method that forwards to callBack(String). Old listeners keep the same behaviour, and new ones, like the braleria subclass listener, can override it to split success from failure on code > 0. The null-listener and null-bundle guards stay as they are. A test should check that a listener overriding the two-argument form gets the real code on a reply and 0 on failure, and that a legacy one-argument listener still gets the text.